When a date is picked while editing a reminder, the reminder can land on the wrong day. West of UTC it usually shows the day before the one tapped. The picked day must be the day stored, in every time zone, so reminders fire on the intended date.

In `onPositiveButtonClick` I take the millis from the Material date picker and load them into `Calendar.getInstance()`, which uses the device's default zone. The picker reports the selected date as that day's midnight in UTC. In any zone behind UTC, that instant falls on the previous evening locally, so the date fields I read off the calendar are one day early. Those fields are then written into the fragment's calendar. By the comment, that calendar keeps its own year and its time in both modes, so only the date part goes wrong.

I only read fields from this calendar, so the simplest fix is to create it in UTC with `TimeZone.getTimeZone("UTC")`. UTC midnight then reads back as exactly the picked date. I could instead subtract `TimeZone.getDefault().getOffset(l)`, as the other picker listeners now do, but that is only needed where the result must be a local instant. Here, reading in UTC avoids any offset arithmetic. Everything downstream keeps working in local time through the fragment's calendar. A test should set the default zone to one behind UTC and one ahead of it. For each, pick a date and assert that the fragment's calendar ends up with the same month and day.